In the drag-and-drop activity in CustomView3a, two drops place their picture in the wrong slot. Dropping the air item on drop area two puts the "t1_03_01" image in the water slot. Dropping the petroleum item on drop area six puts the "t1_03_03" image in the coal slot. Separately, a view faded by runAnimationFade can stay invisible if its alpha was left at zero earlier. Each correct drop should show its own image, and fades should always be visible.

In the drop handler, the case for drop area two sets the area's background to the air circle and flags dropArea2. It then writes the "t1_03_01" bitmap into dropArea2waterImgVw instead of dropArea2AirImgVw. The case for area six does the same kind of thing: it uses the red background and writes "t1_03_03" into dropArea6CoalImgVw instead of dropArea6PetroImgVw. These look like copy-paste slips from neighbouring cases. The result is that the image lands in a sibling slot, and a later matching drop may overwrite it or appear already filled. The fix is to point each call at the matching image view. The background, flag and counter logic stay the same. I should check that nothing else relies on the water or coal views being set by these cases.

runAnimationFade uses a view AlphaAnimation, which multiplies against the view's own alpha property. If an earlier property animator or setAlpha left the view at 0, the fade draws nothing. Setting v.setAlpha(1.0f) before building the animation makes the AlphaAnimation's from/to values the real visible range. A test should drop air and petroleum and check which image view gets the bitmap. It should also run a fade on a view whose alpha starts at 0 and confirm the view becomes visible.